When a spreadsheet serial date (a Double) is converted to a timestamp in a zone like Asia/Shanghai, the result is off by minutes. This happens because the zone's 1899 offset differs from today's. Serial 45000.0 should come out as midnight 2023-03-15 local time, whatever the zone's historical offsets.

Today the Double branch of the timestamp conversion turns the serial into milliseconds (days × 24 × 3600 × 1000) and adds them to ZERO.getTime(). That is instant arithmetic. ZERO is probably local midnight of 1899-12-30, so its epoch millis carry the zone's local mean time offset from 1899. In Asia/Shanghai that offset is not the modern +8:00, so adding whole days of elapsed time lands off midnight by the difference. Spreadsheet serials count days on the wall clock, not elapsed instants.

So I convert ZERO to a LocalDateTime in the system default zone, add the millis there, and resolve back to an instant with atZone. Adjusting ZERO by a fixed correction would bake in one zone's history, so I avoid that. Fractional days still work because I add millis, not whole days. A DST gap can still shift a nonexistent local time, which atZone resolves forward. I need the ChronoUnit import. The existing 1.5-day difference test should still hold, and a new test should pin 45000.0 to Timestamp.valueOf("2023-03-15 00:00:00") under Asia/Shanghai.